The community vote listeners cast every value they get from CommunityVoteFragment's static getters to CommunityDetailVoteViewModel, CommunityDetailVoteBinding or CartoonCommentDetail. That makes the call sites noisy and forces otherwise unused imports. The getters should hand back the right types directly, so callers read plainly and type mismatches show up at compile time.

In CommunityVoteClickListener, a logged-in user with at least one selected option calls submitVote(voteId, options) on the view model from CommunityVoteFragment.getVoteViewModel(host). The result is wrapped in a cast to CommunityDetailVoteViewModel, and the import exists only for that cast. The follow, user, scroll, layout and album listeners do the same thing with the binding and the comment detail. The likely cause is that the fragment's getters return a base or raw type. So the fix belongs in those getters: they should declare the concrete types, or the fragment should be typed on its binding and view model. Then every caller can drop its casts. Fixing only the call sites would leave the loose return types in place.

Behavior must not change. The check for non-empty options, the login branch and the showLoginDialog fallback all stay the same, and at runtime a cast of the right type did nothing anyway. Both the getter signatures and all the listeners that use them need updating. Other callers of those getters probably need a look too. There is little for tests to pin down beyond compilation. Where a test exists, it should check that submitVote still gets the same voteId and options, and that logged-out users still see the login dialog.